The video processor's background thread is never shut down. After end of stream it lives on for the rest of the process, and each processor that is created leaks one more thread. Separately, initialization reports success whenever the wait for setup finishes, even when preparation itself failed, so callers carry on with a processor that is not usable. The thread should stop once end of stream has been handled. Re-initializing afterwards should still work. The init result should say whether preparation actually succeeded.

Today the constructor starts a HandlerThread named "VideoProcessor", and everything posts work to it through handler. signalEos() sends HANDLER_MSG_TYPE_RELEASE and waits on a latch, but it never quits the looper, so the thread outlives the processor. initSync() posts HANDLER_MSG_TYPE_INIT and waits on its latch. In the handler, prepare()'s result only decides whether released is cleared. initSync() returns true unless it was interrupted, so a failed prepare() still looks like success.

For the leak, once the release latch has been counted down I call quitSafely() on the handler's looper inside signalEos(). quitSafely() rather than quit() lets any messages already queued still run. That makes later sends fail, and initSync() has to cope with that. I use the boolean that sendMessage() returns as the signal: when it is false, initSync() starts a fresh HandlerThread, builds a new ProcessorHandler on it, and posts INIT there. Checking the return value avoids keeping separate state about whether the thread is alive. signalEos() applies the same check and skips the wait when the RELEASE message can't be queued, so a second signalEos() won't block forever on a latch that no thread will count down. For the init result, I store prepare()'s result in a new prepared field inside the INIT handler and return success && prepared. prepared is written on the handler thread and read after latch.await(), and the latch should provide the visibility. On interrupt, prepared may be stale, but success is already false.

handler must not be final for this to work, and I still need to check its declaration. A test should cover several things: a failing prepare() makes init return false; after signalEos() the looper has stopped; a later init on the same object spins up a new thread and succeeds; and calling signalEos() twice returns without hanging.